The shared screen base class is hard to read and its hook names mislead. The hook run when a screen becomes current is called "update", the one run every tick is called "load", the menu-choice callback is named as if it reported resource loading, and the pause-screen drawer is called "drawProgress". Many helpers use parameters named n, n2 and b, and some plain numbers are written in hex. I want the hooks and locals named for what they do, with identical behaviour, so that subclasses and the main loop are easier to follow and safer to change.

The base class declares four empty hooks that screens override. The canvas calls `update()` when a screen is handed over: in `setScreen`, after input is reset and before the screen is assigned, and also at one other point where it notifies the current screen. The run loop calls `load()` once per tick, just before `repaintNow()`. `MenuController` calls `listener.onLoadResource(this, selected, label, action)` with action 0 for confirm, 1 for back and 2 or 3 for moves. None of these names says what the hook is for. `load` suggests one-time loading, when it is really the per-frame step, and that mismatch makes every subclass harder to read. I will rename them `onShow`, `updateFrame` and `onSelect(source, index, label, action)`. I will also rename `drawProgress` to `drawPauseBar`, since it only draws a black screen with a cyan bar and string 69 while music is suspended. The `onEvent` parameter becomes `keyCode`, which is probably what it receives.

The main risk is Java overriding. The base versions are no-op bodies, so a subclass that still declares `load()` after the base method is renamed still compiles. It just becomes an unrelated method that the loop never calls, and the screen freezes without any error. So I have to rename every override in the same step: `Game.load` and `onLoadResource`, `SelectScreen.load` and `onLoadResource`, and `MenuController.load` and its own `onLoadResource`. `MenuController` is its own listener for the language list and also calls `owner.load()`. The canvas call sites change too, along with a `SelectScreen` comment that still mentions `load`, the `MenuController` class comment, and the `PlayTest` calls that step the game with `game.load()`. Before finishing I still need to search the whole project for any remaining override or caller that uses the old names.

Inside the class, I will give locals in the helpers real names. In `angleOf` these are dx, dy, negX, negY, xShare and yShare. In `blendColor` they are from, to, step and steps. `replace` gets text, token, value and all, and the sin-table builder gets scale, cosine, sine and entry. The fixed-point divide and square root get value, divisor, whole and root. The loading-spinner variables become dotRadius, shade and centerY, and the word-break scan gets space, end and j. Every expression keeps its exact form, including the ordering of `>> 10` against the subtraction and the mask-then-add in `blendColor`. The existing comments stay true as written: (0x505050, 0xFFFFFF, 4, 8) still gives 0xA7A7A7, a shade of 8 is never reached, and (0, 0) still returns 180.

Several literals are written in hex even though they mean plain numbers. I will write them in decimal: 0x168 becomes 360, 0xC becomes 12 and 0x45 becomes 69. The values do not change. The note that `fullCircle` must stay 360, because sin and cos wrap at a literal 360, still applies.

`loadPak` has some leftover statements. It sets `pakNames = null` right after checking that it is null, and it declares the stream and an array as null before assigning them. I will drop those and name the two arrays `offsets` and `lengths`. The offsets array is filled but not used for reading, since entry data is read back to back. I will leave it as it is and not touch the read logic. In `loadStrings` I will inline the temporary string, and the byte buffer in the resource reader becomes `out`.

Testing should confirm that behaviour did not move. The `PlayTest` flows step the game until it reaches a given state, reach the map `MenuController`, and end on the "PLAY" label after game over. These must still pass when stepping through `updateFrame`, which also shows that the loop and menu dispatch reach the renamed overrides. It would also be worth pinning a few pure helpers with fixed values: the `blendColor` example, `angleOf` on the axes and at (0, 0), and `replace` with the all flag on and off. That would catch any accidental change to operand order made during the renaming.